The initial-sync test accepts either the progress screen or the job list as the screen it lands on after sign-in. It never checks that the progress screen actually appears. On a device, the job list opens first and then shows the sync progress screen, which closes itself once the sync finishes. The test should follow that order and confirm the progress screen appears and then finishes.

Right now the test signs in, checks that SyncUtils.initialSync is in progress, then calls host.settle(signIn) and takes whichever activity ends up on top. It asserts that this is either an InitialSyncActivity or a JobListActivity. Afterwards it accepts "finishing or job list". That loose check passes even if the progress screen never opens, so it misses the regression that matters. Settling from the sign-in screen also probably lets the sync complete before the job list gets a chance to launch the progress screen, which is not what happens on a device.

Instead I'll step through the started activities by hand, using shadowOf(host.app).getNextStartedActivity(). The first one started must be a JobListActivity. The next must be an InitialSyncActivity that is not yet finishing. Only then do I call host.settle on the progress screen. After that, the sync must no longer be in progress, pages done must equal total pages, and the progress activity must be finishing. This needs the new Robolectric shadowOf import.